In the members injectors for the Remote360 activities, the provider fields and constructor parameters have generic names: commonProvider, settingsProvider, stateProvider and userProvider. These names say nothing about which activity member each provider fills. The injectInstance method is the only place that shows the mapping. For example, stateProvider feeds securedFlagObservable and settingsProvider feeds alertDialogInformationFactory. This makes the classes hard to read and easy to miswire when arguments are passed by position. Each provider should be named after the member it injects, so the wiring is obvious at a glance. Behaviour must not change.

Right now Remote360SinglePictureActivityMembersInjector has seven providers. Four of them have names that don't say what they feed. In injectInstance, commonProvider.get() sets baseActivityViewModel, settingsProvider.get() sets alertDialogInformationFactory, stateProvider.get() sets securedFlagObservable, and userProvider.get() sets loggedInViewModel. The other three already read well: subscriptionsProvider, presenterProvider and disposablesProvider. The names "settings", "state" and "user" even point the wrong way. An AlertDialogConfigFactory is not settings, and an Observable<Boolean> for the secured flag is not general state. A reader has to jump to the bottom of the class to work out the mapping.

The fix is to rename those four providers after the member each one populates: baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider and loggedInViewModelProvider. I'll apply the new names to the fields, the constructor parameters, the assert-and-assign pairs, the static create factory's parameters and forwarding call, and the get() calls in injectInstance. I'm deliberately leaving subscriptionsProvider, presenterProvider and disposablesProvider alone. They describe their role well enough, and renaming them too would just add churn. I also considered fixing this only with a comment or Javadoc in the class header. That would leave the misleading identifiers in every place they're used, so renaming is the better choice.

Behaviour stays the same. Parameter order, types and count do not change, so every existing caller of the constructor or of create(...) still compiles and passes the same arguments in the same slots. Java callers never see parameter names, and the fields are private. The null checks stay as they are: still assert statements, which only run when assertions are enabled, and the comment above them says so. injectInstance keeps its explicit NullPointerException for a null instance and assigns the members in the same order.

The same generic names appear in the sibling injectors. These include the Transmission, Details and Gallery activity injectors, which share the first five providers with different trailing ones (formatterProvider, schedulerProvider and so on). I'll rename those in the same pass so the naming matches across the family. Otherwise the next reader will wonder why stateProvider means the secured flag in one file and something else in another. I probably also need to grep the project for any other injector or test that builds these classes with named local variables using the old names. Those won't break, but they should be kept consistent.

One edge case to double-check is that the rename doesn't accidentally swap two providers of compatible types. All four renamed providers have distinct type parameters (MainView, AlertDialogConfigFactory, Observable<Boolean>, LoggedInViewModel), so the compiler would catch a mix-up in assignments. Even so, I'll recheck that each get() still lands on the same member as before.

For tests, a useful check builds the injector through create(...) with distinct stub providers in each position. It then calls injectMembers on a Remote360SinglePictureActivity and asserts that baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel, presenter and disposables each receive the value from the matching positional provider. A second test should confirm that injectMembers(null) still throws NullPointerException with the message "Cannot inject members into a null reference". Together these pin down that the rename changed nothing observable.